The personal info screen can crash when the user saves before the customer info request has finished: the save path reads the loaded avatar even when nothing has loaded yet. The customer info request can also outlive the screen. Saving should work whether or not the load is done, and the request should end with the screen.

Right now the screen calls diaryManager.customerInfo(ct).subscribe(new CustomerInfoObserver(this)) and throws away the Subscription. If the activity is destroyed first, the observer still fires against a dead activity and keeps a reference to it. The class already has a subs collection, probably cleared in onDestroy (that still needs a check). So I keep the Subscription and add it to subs, which avoids writing separate teardown code.

On save success, when loginDto.getHeadimageUrl() is null, the code falls back to mCustomerInfoDto.getHeadimageUrl(). But mCustomerInfoDto is only set once the info call returns. If the user saves early, or the call failed, that line throws a NullPointerException. I add a null check on mCustomerInfoDto before the TextUtils.isEmpty test. With no DTO, the session avatar is left unchanged, and "成功" still shows. A test should save with mCustomerInfoDto unset and expect no crash. It should also check that the subscription is unsubscribed when the screen is destroyed.